The rate diagram misreads currency values on some devices. Stored rates are parsed by a shared decimal formatter whose separator follows the device locale, not the app's chosen language. When the app language and the device locale disagree on the decimal separator, values are cut off at the separator or fail to parse, and the chart shows wrong or missing points. Parsing should match the separator the app prepares for each language, whatever the device locale.

Both places that build chart series work out `lang` first, either from settings or from `CurrencyApplication.default_lang`. They then parse database text with `df`. For "RU" the currency text is parsed as stored. For other languages, commas are turned into dots before parsing. The comment claims this matches "the decimal separator that language expects", but nothing ties `df` to the language. Its symbols probably come from the device's default locale. So on an English UI with a Russian device locale, "1.23" goes to a parser that expects a comma. On a Russian UI with an English device locale, "1,23" goes to a parser that expects a dot. `DecimalFormat.parse` stops at the first character it cannot read, so the result is truncated quietly rather than an error.

My fix is to set `df`'s `DecimalFormatSymbols` right after `lang` is settled: `new Locale("ru")` for "RU", which gives a comma, and `Locale.ENGLISH` otherwise, which gives a dot. I'll do this in both methods. The other way would be to normalise all text to dots and use one fixed locale. That changes the "RU" branch and anything else using `df` for formatting, so I keep the existing split. The comment on the non-RU branch needs rewording to point at this setup. The date column is also parsed through `df`. I still need to check whether those strings contain a separator that this change now affects.

A test should run with the default locale set against `lang`, both ways, and check that "1,23" under RU and "1.23" under EN each parse to 1.23.